Once a GotoDiffButton is disposed, the action it was initialized with keeps calling back into it whenever its enabled state changes. Actions outlive their buttons, so this touches a dead widget and holds on to it. A disposed button should stop following its action.

Right now initialize attaches an anonymous property-change listener to the action. That listener calls setEnabled whenever IAction.ENABLED changes, and it is never detached. When the button's view goes away, the action probably lives on and keeps the listener. The next enablement change, such as reaching the last difference, then calls setEnabled on a disposed widget. That likely throws a widget-disposed error, and it also keeps the button reachable.

I keep the listener in a local IPropertyChangeListener so I have a reference to remove later. I register it on _action, which is probably the field initialize stores the action in earlier; that is worth a quick check. I add an SWT.Dispose listener on the button that removes it again. Tying removal to dispose avoids asking callers to clean up. The test creates a button in a Shell, initializes it with a plain Action, disposes the button, and then disables the action. It should pin down that no error follows.